The offline "download to go" cache reports success only when an image thumbnail was fetched. If the selection contains only videos or other non-image content, or if every file is already stored from an earlier run, the cache-complete message never appears even though the content is available offline. Success should be reported whenever at least one enclosure is stored, whether it was just downloaded or was already cached.

Right now the per-type loop in OfflineCacheAsyncTask sets singleDownloaded only inside the branch that fetches an image's thumbnail. That branch runs only for MimeTypeEnum.IMAGE enclosures that have a keyThumbUrl property. A main file fetched through Util.fileCreate does not count. An enclosure that Util.fileExistsHex reports as already present is skipped with continue, and that does not count either. So a videos-only selection, or a second run over content that is already cached, returns false, and the user does not get the completion notice. The flag measures the wrong thing: the question is whether anything is available offline, not whether a thumbnail was fetched.

I'll set singleDownloaded to true in two places: right after the main fileCreate succeeds, and on the already-exists path before the continue. Thumbnail fetching stays limited to images with a thumb URL, but it no longer decides the result. A failed existence check still skips the enclosure without marking it. A fileCreate that throws still goes to the catch and marks nothing. The comments on the return and on the skip path need updating to match. A test should check the full download with an image, its thumbnail and a video, and expect the complete toast. It should then turn off images and run again with the video already stored, and expect the complete toast again.